The Chaser NPC doesn't reliably pursue the hero. Once the map is painted, the field it reads as its quarry gets overwritten, so it ends up wandering after whichever sprite sits next to it in the draw order. It should steadily close in on the hero, which is the whole point of a chaser.

ChaseBehavior.update reads this.mover.target and paths toward it through Game2 one tile a step. But Map.paint's depth sort also writes Mover.target, using it as the link field of its sorted list. After any frame, target holds the next sprite in draw order rather than the hero. Renaming or rewriting the sort is the bigger job and could touch other code that depends on target. So I'll have the chaser follow mover.leader, which should hold the hero, and note in the class comment why target is off limits. Whether leader is actually set to the hero for the Chaser still needs a look.

The new test in MapTest will start a new game and take spriteList entry 15 as the chaser. It will put the hero at (4, 3, 0) and record the Manhattan distance between the two, which must be more than 5. After 150 frames that distance should be at most 1. The comment in the test notes that, at the top, the sprites drawn before the Chaser are other NPCs and never the hero. That matters because if the hero happened to be the sprite linked in the draw order, the old code would also pass.